Across the teacher app's activities, toast messages are shown with `CustomToast.show(message, 1)`. The bare `1` gives no hint that it means a long-lasting toast. A reader has to look up `CustomToast` or remember Android's duration values to know how long validation errors, server messages and network-error notices stay on screen. The login-relation screen alone has about a dozen such calls. I want every one of them to state the duration by its standard Android name. Users should see exactly the same toasts for exactly the same time as they do now.

In this activity, every user-facing message goes through `CustomToast.show` with the literal `1` as the second argument. That covers the password-format check, the results of the various login and ticket requests, and the two failure callbacks, `finalOnException` and `finalOnNetworkException`. Some branches differ only by code, such as 230, 501 or 422, yet all show `resultBean.desc` with that same bare `1`. The code works. It just reads as a magic number.

The cause is plain. The duration argument is probably passed straight through to an Android `Toast`, where `1` is the value of `Toast.LENGTH_LONG` and `0` is `LENGTH_SHORT`. Nothing at the call site says so. Before I rely on that, I still need to look at `CustomToast.show`. If it treated the number as seconds, or as some index of its own, then calling it `LENGTH_LONG` would mislead rather than clarify. If it forwards to `Toast.makeText` or `setDuration`, the framework constant is the honest name for the value.

I could add a `showLong`-style helper to `CustomToast`, or give the wrapper its own named constant. Both would widen the wrapper's API and touch a shared utility for what is only a readability fix. Using `android.widget.Toast.LENGTH_LONG` at each call needs nothing new. The value is already defined by the platform, and any Android developer recognises it. So I will import `android.widget.Toast` in this file and swap each literal. I will leave the branch structure alone, including the duplicated `else if` and `else` bodies that show the same `desc`. Merging those is a separate cleanup, and keeping it out of this change keeps the change easy to verify.

The same pattern appears well beyond this file. `SetNickNameActivity`, `FirstBindEmailActivity` and `FirstBindPhoneActivity` all call `CustomToast.show(..., 1)`. Each needs the same import and the same replacement. That includes the odd `"" + baseBean.desc` call in the phone-binding screen, whose message text I keep as it is. Other activities probably do this too, so I will search the project for `CustomToast.show(` and finish the sweep in one pass rather than leave the codebase mixed.

There are a few edge cases to check. Since `LENGTH_LONG` equals `1`, the compiled behaviour should not change at all: same message, same duration, same ordering relative to `removeProgressDialog()` and the `EditTextUtils.setBackground` error highlighting. I must not turn any call into `LENGTH_SHORT` by accident, and I must not touch a call that deliberately passes a different value, such as `0`, if one exists. I also need to be sure the `Toast` import does not clash with any other class named `Toast` that a file already imports.

There is little logic here for a test to catch. The useful guarantee is that the duration seen by `CustomToast` stays what it was. A unit or instrumentation test on one representative path, such as the password-format failure or `finalOnNetworkException`, could check that the toast shown uses `Toast.LENGTH_LONG` and the expected string resource. Beyond that, a build plus a search confirming no `CustomToast.show(..., 1)` calls remain is the real check that the sweep is complete.